After the category-and-search screen is recreated (for example after process death or a configuration change), its three tabs — category, brand and shop — can end up disconnected from the fields the parent uses. The parent should keep working with the tab fragments that are actually on screen.

Right now the fragment always builds fresh GLCategoryFragment, GLBrandFragment and GLShopFragment instances and puts them in mFragments. After recreation, though, the child fragment manager probably has already restored the old pager children. A FragmentPagerAdapter then reuses those restored fragments by tag instead of calling getItem again. So categoryFragment, brandFragment and shopFragment would point at detached instances that never get attached, and any call the parent makes on them would hit fragments with no view.

My fix is to look up each position's tag in getChildFragmentManager() first, using the "android:switcher:" + vpViewPager.getId() + ":" + position convention, and only create a new fragment if the lookup finds nothing or the wrong type. This means vpViewPager has to be bound before this method runs, and the adapter should be a FragmentPagerAdapter on the child manager; I still need to check both. ChooseDisplayGoodsAct has the same problem, handled the same way with its own manager. A test should recreate the screen and assert that the fields are the same instances as the attached ones.